The recommend item holder looks up the avatar image, the header badge view and the title container in bindViews, then throws the results away. Callers that need these views cannot reach them through the holder and must look them up again. The holder should keep these three views alongside its other bound fields.

Today bindViews returns early on a null view. Otherwise it calls findViewById for every id, but only some results go into fields. The lookups for img_avatar, header_badge and title_container run and are dropped, and text_name is dropped too. The doc comment even says that lookups whose result is not stored assign nothing. I want three of these kept. I'll add an ImageView avatarImage for img_avatar, a plain View emptyView for header_badge, and a LinearLayout statusLayout for title_container. text_name stays unstored because nothing asks for it yet.

I type emptyView as View rather than casting it to a concrete layout. The related callers elsewhere are moving from RelativeLayout casts to a View returned by getEmptyView, and they only touch layout params, so a narrower type gains nothing. The LinearLayout cast for title_container is probably right, but the layout XML still needs a check, since a wrong cast only fails at runtime. I'll trim the doc comment, which no longer holds once these lookups are stored. A test should confirm that the new fields point at the matching child views and that a null view leaves every field unchanged.